The image blurring helper creates a RenderScript context, a blur script and two allocations on every call, and never releases any of them. This happens both when the blur works and when it fails. Repeated blurring, such as in scrolling lists or during re-renders, therefore leaks native resources and memory. Each call should free everything it creates. The returned bitmap must behave exactly as it does now, including the fallback to the unblurred copy and to null.

Right now the blur method declares `rs`, `blur`, `input` and `output` as locals inside the try block. It scales the source, copies it into `result`, runs the intrinsic blur, copies the output back and returns `result`. Nothing calls `destroy()` on those objects. When `setRadius` throws for a radius outside (0, 25], or any other step fails, the catch only prints the stack trace. All four objects are then left for the garbage collector, and their native memory is probably held well beyond the call.

I'll move the four declarations above the try so a finally block can reach them. In the finally block I'll destroy each one that is non-null: the allocations first, then the script, then the RenderScript context last, because the others depend on it. Null checks are needed because an exception can come at any point in the sequence. For example, if `RenderScript.create` fails, nothing exists yet to free. If scaling fails, `result` stays null and all four are null. I could cache one RenderScript context on the class and reuse it. That would change the lifetime and threading behaviour of this final utility class, though, and freeing everything per call is the smaller fix. The return path is unchanged. A test should check that the blurred output and the unblurred fallback for an invalid radius both match today's results, and that many repeated calls do not grow native memory.